With an empty cart, asking the database helper for the total bill amount returns null instead of "0". Callers that show the total or compare it against offer thresholds then get a null string. An empty cart should total "0".

getTotalBillAmount runs SELECT sum(qty*mrp) over the quotation table. total starts at "0", but it is overwritten with cursor.getString on the first row. An aggregate always returns exactly one row, so the getCount check passes even when the table is empty. In that case the row holds SQL NULL, getString returns null, and the "0" default is lost. The fix I want is narrow: check cursor.isNull on the "total" column and assign only when a value is present, so the default stands.

I could use COALESCE in the SQL instead. But the Java-side guard keeps the existing default meaningful and leaves the query unchanged. The comment above the query currently says the method returns null, so it has to be rewritten to say the method returns "0". Callers such as getOfferId probably parse this string, and a null would likely break them.

A test should assert that getTotalBillAmount returns "0" on an empty quotation table. It should also check a real sum after a quotation is added, for example feeding that total into getOfferId.